The ship list cards can crash or show stale content. A row whose job list is null makes the job picker throw, and the inner job list adapter throws when it counts a null list. When a card with its job section hidden gets recycled for a row that should show jobs, the section stays hidden. The submit time line is guarded by the wrong field, so a row with a standard time but no create time fails while binding and keeps the old row's text. Rows should render fully and correctly whatever data they carry.

Right now findCurrentJob calls jobs.size() straight away, so a null list throws. Its doc comment even says so. The nested job adapter's getItemCount does the same. Inside onBindViewHolder everything sits in one try, and its comment says any exception ends binding at that point. Views that are not yet set keep what the recycled holder showed before. So a single null jobs list leaves half a card stale. I want a null list to behave like an empty one: findCurrentJob returns null and getItemCount returns 0. That matches the existing "no job" handling, and it is better than guarding every caller. I also need to update the doc comment so it says a null list gives null.

The ll_job visibility bug is a recycling problem. Binding sets it to GONE when type is 1, and per the comment also when no job is picked, but nothing ever sets it back to VISIBLE. I add an else branch that makes it VISIBLE when type is not 1. This has to come first, so that any later hide for the no-job case still wins. I also need to rewrite the comment that currently says the method never makes it visible again.

The visa_time block checks that getStandardTime is not empty, then parses getCreateTime. If the create time is empty or null, the parse throws, and the rest of binding is skipped. The guard should test the value that actually gets parsed, so I switch it to getCreateTime. I'm leaving the weekday on advance_time alone, even though it comes from standard time. That is a separate question.

Tests should cover several cases. findCurrentJob with null, with an empty list, and with [3,6,4] and [3,2,1] should return the documented results. The inner adapter with null jobs should report a count of 0. A holder first bound with type 1 and then rebound with another type should show ll_job. A row with a standard time but an empty create time should still bind the views that come after visa_time.